The comment list screen is very hard to read and maintain. It calls members with opaque one- and two-letter names, such as adapter.d(), layoutManager.H(), actionBar.d(true) and a long chain of request.a(...) calls. These sit on types from unclear packages like b.a.a and a.g.e. Nobody can tell what a call does without hunting it down, and the screen does not line up with the libraries the rest of the app is moving to.

The screen should use the normal public APIs of AndroidX, RecyclerView and the networking library, plus a standard circular image view. It must behave exactly as it does today.

Today this activity builds its two POST requests, adding a comment and paging the comment list, through a builder reached via b.a.a.a_2.a(url). Body parameters, the tag and the priority all go through overloads of a single method named a. The listener is a type p with two methods both called a, one taking an error object and one taking the response string. The rest of the screen works the same way. actionBar.d(true) and actionBar.a(title) set up the bar. adapter.d() refreshes the list and adapter.a() gives its size. layoutManager.H() is the position read in the scroll listener, and a.g.e.a_2.c(context, id) loads the divider drawable. The user avatar is a MyCircleImageView from the app's own library package. None of these names says what it does, so every edit means guessing.

From the call sites I can tell what each one must be. The builder calls are addBodyParameter, setTag, setPriority and then build().getAsString on an AndroidNetworking.post request. The listener is a StringRequestListener with onError(ANError) and onResponse(String). The bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The adapter calls are notifyDataSetChanged and getItemCount, the scroll callback is onScrollStateChanged, and the drawable comes from ContextCompat.getDrawable. The cancel helper b.a.a.a_2.a((Object) tag) maps to AndroidNetworking.cancel(tag), and the error's c() maps to getErrorDetail(). For the avatar I'll use de.hdodenhof's CircleImageView. LoginActivity and ProfileActivity are getting the same treatment, along with CountryCodePicker from com.hbb20, so I'm following that route rather than tidying up the in-house widget. Keeping our own copies of things a maintained library already provides just adds code to carry.

The paging logic has to stay exactly as it is. The listener only acts when the state is SCROLL_STATE_IDLE and comments is non-empty. It calls loadComments() when the last visible position plus one is at least the item count minus six. I'll reword the comment to describe that in plain terms and keep the 30-item example, where the threshold is position + 1 >= 24. loadComments still cancels any in-flight COMMENT_LIST request before starting a new one. That is why onError must keep skipping the server-error toast when getErrorDetail() equals "requestCancelledError". Otherwise each new page load would flash a bogus error. The add-comment flow keeps its guard against double sends: sendButton.setClickable(false), and a cancelable progress dialog whose cancel callback cancels the ADD_COMMENT tag.

A few app-level helpers need to match the names the other activities now use. ProfileActivity already calls the three-argument showProgress with a cancel callback, so showCancelableProgress becomes showProgress. LoginActivity uses MyApplication.handleResponseCode, so isValidResponse becomes that. The empty-state retry action becomes showStateWithRetry. Before building I need to check that BaseActivity, MyApplication and EmptyStateHelper actually declare these with the same signatures and behaviour. That matters most for handleResponseCode, whose true/false meaning has to match the old check.

Outside this file, the layout's img_user view has to be the new CircleImageView or the cast will fail at runtime. The build also needs the networking, circle image view and country picker dependencies. The networking library has to be initialised at application start, which MyApplication is probably handling now that it imports AndroidNetworking.

For tests, I'd check four things. Adding a comment posts the same eight body fields under the ADD_COMMENT tag. Paging posts offset and first_id, with first_id reset to "0" when offset is 0. Scrolling to idle near the end loads exactly one more page, while an empty list never pages from the scroll listener. A cancelled list request shows no toast, but any other error shows server_error and clears the adapter's loading state.